With auto-load off, turning off the "no more" footer (via setShowNoMoreText or setNoMoreText), or toggling canLoadMore so that the footer appears or disappears, changes the adapter's item count without telling RecyclerView. The list and the adapter then disagree. Observers should see the footer reported as removed or inserted.

Today both canLoadMore and setNoMoreText update the config, rerun init(), and then call notifyLastItem. That method only does anything when canLoadMore and showNoMoreText are both true, and even then it only posts a notifyItemChanged for the last position. When the footer slot comes or goes, getItemCount changes, but RecyclerView never gets an insert or remove event. For example, with canLoadMore false, turning showNoMoreText off drops the count from rows plus footer to rows only, and nothing is reported.

I'll record getItemCount before the flags change. Afterwards I'll compare it with the new count and notify an insertion at the old count, a removal at the new count, or, if the count is unchanged, fall back to the refresh. I could call notifyDataSetChanged instead, but that throws away item animations for a single-slot change. Since the footer now exists when either flag is on, notifyLastItem's guard has to become canLoadMore || showNoMoreText. When auto-load is on, init() forces showNoMoreText back to true, so the count stays the same and the footer is just refreshed. In canLoadMore I take the count before reset(); I still need to check whether reset() itself changes the count. The test pins down a config with canLoadMore false and three rows. It hides the footer and expects a count of three and exactly one removed item, which probably goes through setNoMoreText.